The shared request helper in com.client.core.common is being renamed from HttpRequest to ApiRequest. This file, which reports when the screen window lacks FLAG_SECURE, still imports and calls the old name. Until it is moved over, the project will not build, and its callers would end up split across two names.

ScreenSecurityHelper checks the window's LayoutParams. When FLAG_SECURE is clear, it records a tag and fires a POST through HttpRequest.newPost(), setting a base URL and a path. The response is handled by an anonymous HttpRequest.JsonCallback<JSONObject> that overrides onError. The class is being renamed ApiRequest in the same package, so the import and both references here have to follow. I am not keeping a deprecated HttpRequest alias. The other callers, such as ImageApplication, ApiNetworkLoader, CoinViewModel and CheckInActivity, move in the same sweep. A single name is cleaner than a shim that would stay around for good.

This is a pure rename, so the request chain, the callback type parameter and the onError override stay as they are, and so does the FLAG_SECURE condition. One case needs care. VideoMixService used to import sdk.lib.core.net.HttpRequest, a different class. It now points at the common ApiRequest, and its DirectHttpRequest call also takes an ApiRequest.JsonCallback. That probably matches what DirectHttpRequest.execute expects, but I still need to check it. No new test is needed beyond a compile.